When I save a bank account from the add or edit dialog and the store rejects it, for example because the bank name is empty, the dialog still closes and the list reloads as if the save worked. The store's message is never shown, so I can't tell what went wrong and my typed details are lost. A rejected save should show the store's message and keep the dialog open.

In both save flows the post-execute handler treats any response with a non-null `getStatus()` as success. It calls `bankDialog.dismiss()` and `Walletdataxecute()` whatever the status value is, so a refusal looks the same as a success. I'll check the status value and only dismiss and reload when it equals "1", compared with `equalsIgnoreCase` as elsewhere. Any other status shows `serverResponse.getMsg()` in a Snackbar and leaves the dialog open so the user can fix the field. Both save paths share this logic, probably one for adding and one for editing, so both get the same branch. I'll also rewrite the comment that says any non-null status counts as done.

There is one more case. In the background task, the catch block only prints the stack trace. `serverResponse` is probably a field, so if the request throws, a response from an earlier call could still be sitting there and be read as the result of this save. I'll set it to null in the catch of both tasks so a failed call never reuses stale data. A null response still skips the success branch. The test should edit an existing row, submit an empty bank name, and wait for the store's text "User id, bank name, account number and IFSC code are required". It should then assert the dialog is still showing, and finally do a valid save and confirm the list reloads with the new name.